DensityUtil exposes several names for the same dp-to-pixel conversion, including dip2px, dpToPx and dipToPx, and callers across the codebase pick among them at random. Callers should settle on one consistent conversion name, so readers stop wondering whether the variants behave differently.

In LessonDetailActivity the lesson container height is set from the lesson count: DensityUtil.dip2px(330) with the small background when lessonBeanList has exactly one entry, and dip2px(525) with the tall background otherwise. Elsewhere the same kind of conversion goes through dpToPx in ConferenceCommonDetailFragment, dip2px in ConferenceMainLayout_3x3 and dipToPx for MHMemberCommonView's borderWidth. That is three spellings of what is probably one operation. I'm standardizing on dp2px and moving every caller to it. This file only needs its two calls switched; the branching and background resources stay the same.

Before collapsing them I need to check that the old variants really round and cast the same way. If one truncates and another rounds, fractional inputs like the 0.5f border width could end up a pixel different. The variants probably go away from DensityUtil once no caller is left, so any remaining caller in files I haven't touched would fail to compile, which makes the sweep easy to confirm. A small test should pin dp2px against known densities, covering fractional values and zero.